When I come back from the location settings screen to the map with location still switched off, the map acts as if GPS were available and carries on setting itself up without a position. It should tell me instead that the GPS connection seems to be disabled, so I know to check my settings and try again.

In the result handler for REQUEST_CODE_GPS with RESULT_CANCELED, TabBingMap reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and takes any non-null provider list as GPS being available. gpsLocation is not read again. That list can be non-null, even an empty string, while location is off, so haveGps becomes true and setup continues with no position. The provider string says nothing about whether we actually have a location.

I will ask for the position again through Storage.getInstance(getBaseContext()).initLoacation(), store it in gpsLocation, and branch on gpsLocation != null. A non-empty provider check would still accept a provider that is on but has no fix. The provider string can stay in the log line. The other branch probably shows the "GPS disabled" dialog, which I still need to confirm. The test disables GPS_PROVIDER in the shadow LocationManager and opens the map from a privilege's details. It accepts the first dialog, waits for the settings activity and returns RESULT_CANCELED. It then checks that the latest dialog says exactly "Your GPS connection seems to be disabled. Please check your settings and try again".